The recording-progress use case no longer lines up with the shared APIs around it. The compass repository, the stateful use-case base class, the session-retry helper and the error response type have all moved to new signatures, and sibling use cases such as the ad URL resolver are moving with them. Saving a resume position must keep working as before: downloads are stored locally, the content-end event is still sent, expired sessions are still renewed, and failures are still reported.

Today the use case sends the content-end event through `compassRepository.updateCompassEvent`, passing `accountId`, `eventType`, `contentId`, two null extra-data fields and `externalModelId`. It overrides `invoke` and routes the mark call through `WasAbiSessionManager.withSessionRetry(vortex, dcsParams, lambda)`. On failure it builds the error with `fatal = true`. Each of these now targets an old contract. The repository has an event-registration call that takes the profile id, the event type, the external content id and the device model, and has no extra-data slots. The base class now expects `execute`. Session retry hangs off `params.vortex` itself and takes `dcsParams` plus a block. The error type's flag is now a "should log" flag, and I should confirm that it means what `fatal` meant here.

I will follow the pattern the ad URL resolver uses: call `params.vortex.withSessionRetry(params.dcsParams) { lambda() }`. That works because `MarkPositionLambda` now exposes a typed suspend `invoke`. I will leave the unchecked cast and the download short-circuit alone. The profile id can be null when no profile is selected, and it is still passed through as-is. A test should check four things: content end is registered with `TYPE_CONTENT_END` and the selected profile's id; a provider containing "download" skips both the server and the event; the mark call goes through the vortex retry; and a failure carries the code and message with logging enabled.